Shutter-speed formatting in ImageUtils calls string helpers through HashCombiner, a class whose name says it combines hashes. That misleads anyone reading or maintaining the exposure-time code. The string wrapping and concatenation should come from classes whose names say they build strings. The output text must not change.

The first formatter handles times under one second. It rounds the reciprocal and wraps it with "1/" and "s", so 0.004 s gives 250 and the result is 1/250s. Times of a second or more go through StringConcat.concat with formatRounded. The second formatter uses CollectionCapacity.formatDouble. It adds a quote mark for times of one second or more, and otherwise prefixes "1/" using HashCombiner.concat. Both string operations are routed through HashCombiner, which is the wrong home for string building.

I move the wrap call to StringTemplates.wrap. I point the "1/" prefix at StringConcat.concat, which this file already uses. The HashCombiner import then goes away and StringTemplates is imported instead. StringTemplates probably needs to exist or gain a wrap with the same argument order (value, prefix, suffix), so that class still needs a look. Any other callers of HashCombiner's string methods probably need the same change. Tests should pin the exact output: 0.004 gives "1/250s", and a fraction under one second gives a "1/" prefix in the second formatter.